The SMS login screen has no check that it matches the drawn design once a code has been requested, in Chinese locale with the +86 calling code. The get-code control should show its word and then count down. The whole time, it should stay beside the code field and inside its row. The code field should keep enough width to show the code the user types. Without a test, a layout or string change could squeeze the field or push the countdown off the row, and nothing would catch it.

The existing login job tests drive LoginInputActivity through Robolectric with helpers such as StubSession.until, Views.findText and sendSmsCode. None of them checks geometry. Job 4 depends on layout: the countdown text grows once it gains the login_countdown_unit suffix, and Chinese strings measure differently from English ones. So I want the test pinned to the zh-rCN qualifier through @Config. That locale also matches the +86 default that I wait for on callingCode_tv before typing a phone number.

The test finds the control by its im_get_security_code text and asserts it exists. It requests a code for +8613800000001 via countdownCT, then waits until the control's text ends with the countdown unit, so the widest state is on screen. It then types the returned code into login_verifyET and forces a layout with Views.laidOut. Measuring before that would compare zero widths. Checking only that the views are visible would miss the squeeze I care about.

There are three assertions. The first is that the field's width, minus getTotalPaddingLeft and getTotalPaddingRight, is strictly greater than the paint's measured width of the code. Total padding includes any compound drawables, so an icon cannot hide the problem. The second is that the field's right edge is at or left of countdownCT's left edge. The third is that countdownCT's right edge is within the row's width. The row is taken as the field's parent. These edge comparisons only hold if countdownCT shares that parent, which I still need to confirm in the layout. If the test fails, the layout or strings need adjusting separately.